ADataDialogFragment still carries two leftover injected properties, one for DisplayHelper and one for ResourceResolver, plus their imports, and it never uses them. They mislead readers and add dead dependency lookups. The dialog should declare only what it actually uses.

ADataDialogFragment extends BaseDialogFragment and declares lazyLottoService as inject<DisplayHelper>() and lazyAccountService as inject<ResourceResolver>(). A comment says the base class keeps its own copies private. The names don't match the types, and nothing in this class appears to read either property, so they are probably duplicates made when the base was set up. I plan to delete both properties and the DisplayHelper, ResourceResolver and koin inject imports. I'm not making the base class's copies accessible, because nothing here needs them. That leaves aDataSubject and the rest of the dialog as they are.

Because Koin's inject is lazy, the unused properties most likely never resolved anything, so removing them shouldn't change runtime behaviour. Before deleting, I'll search for any outside reads of these names. The same sweep covers itemClicks in PoolAdapter and NumberTypeAdapter, which each just re-expose positionClicks. Callers of those probably need to switch to positionClicks. A build that compiles is the main check, and a smoke test should confirm the dialog still lists the non-empty AData fields.